On the managers and aunts lists, a pull made while the phone has no connection should end cleanly: the refresh or load-more stops and the user sees "网络连接失败,请检查网络". Once the connection is back, the next pull must work. On the managers list it should reload. On the aunts list, pulling up at the end should fetch the page the failed attempt missed, so no aunts are skipped. A failure today can leave the list stuck or out of step, and users lose rows without knowing.

The managers list refreshes when pulled down. The aunts list pages in more rows when pulled up at the end. Both depend on a network answer, and I have to check the failure path in each. My guess is the failure callback probably does not finish the refresh view, or the aunts fragment moves its page counter forward before the answer arrives. If that happens, a failed load-more makes the next successful one request the following page and quietly skip a batch. A stuck refresh would also block the next pull, because the view would not accept a new gesture. The fix belongs in those failure callbacks. They should end the pull state and leave the page index where it was, not retry on their own. That matches the other failure work going on across registration and order detail.

This behaviour needs a test that follows one user through both lists. It registers eleven cleaners, opens the managers tab, waits for the page's two answers, then disconnects. A pull there has to end with the network toast. After reconnecting with server.useAsProxy(), a second pull has to bring exactly two more answers, the pull's own notice and then the reply, which shows the first pull really ended. Then I wait for the first ten aunt rows, switch to the aunts tab, and disconnect. A pull-up at the end has to produce the same toast, and a pull-up after reconnecting has to bring the count to 19. Anything different means a page was skipped or loaded twice.

Edge cases are a toast left over from the managers part and answers counted before the tab is visible. I reset ShadowToast before the aunts part, and I wait for the first aunt answer before disconnecting.